Two comments about recomposition restarts in the subscription screens say the wrong thing about which change flags are replayed. Anyone reading them gets a false idea of how restarts behave. The comments should match what the restart lambdas really pass, and point to the classes that work the same way.

The restart block in the ProgressRow path calls ProgressRow(z, v, s, composer, 49). It replays the three captured arguments, but the changed-flags value is the constant 49, not anything carried over from the first call. The comment above it says flags are replayed too, so that part is wrong and should be dropped. The comment I mean to call ScreenDispatch variant 1 does the same kind of replay, and I still need to check that before I cite it. The earlier restart block has a comment saying it re-enters with the caller's original flags in v and not the computed v1. The comment I'm writing instead says it re-enters with the fixed flags 7. I have to read that lambda's call to confirm the literal 7 is really there before I write it down.

I'm only correcting comments, not changing how restarts work. Passing the caller's flags might be more faithful, but it would change recomposition behaviour and is a separate decision. The new text also says OptionPairActionFunction variant 2 uses the same fixed-flags restart and builds alongside the screens of its other variants. That claim needs checking against that class too. Nothing runs differently, so there is no behaviour for a test to pin down.